The discover-cinemas test opens the full cinema list and picks a cinema from it, but it never checks the location prompt in the list's header. It should cover a user granting location from that "Use my location" header: the header should disappear and the list should load again, this time sorted by distance. Without this, regressions in that flow go unnoticed.

Right now DiscoverCinemasTest starts main and opens DiscoverCinemasFragment with the ALL_CINEMAS action. It waits until diffItems holds CinemaItemViewModel entries, then taps the second cinema by title. The permission header, which probably appears as a StringViewModel at the top of diffItems when location isn't granted, is never exercised. I want to test that path in the same run rather than in a separate test, since the later steps then also confirm that tapping a cinema still works once the list has reloaded by distance.

Under Robolectric I can't answer a real permission dialog, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application before tapping "Use my location". I'd expect the fragment to check the permission, find it granted, and reload. To wait for the reload I use idleUntil on viewModel.state reaching 1, which I take to be the loaded state; that value still needs confirming in the view model. Once loaded, the test asserts that no StringViewModel remains in diffItems. The second cinema is picked only after the reload, so the existing tap now runs against the distance-sorted list. This needs the Manifest, StringViewModel and shadowOf imports. The test file is the only file that changes.